In the category screen, list items are read out of `beans` and explicitly cast to `CateBean` at every use. This is noisy and gets no help from the compiler if the list ever holds other kinds. The list should be typed so reads need no cast.

Right now `getSpanSize` and `onItemChildClick` both fetch an element with `beans.get(position)` and cast it to `CateBean`. That is probably because `beans` is declared as a raw or loosely typed list. The span logic gives a full row (span 4) to items whose `getItemType()` is 10. The child-click handler checks the view id against `story_cate_child_item_root` before building a Bundle. None of that behaviour needs to change.

I'd rather declare `beans` with `CateBean` as its element type than keep the casts or add `instanceof` guards. With the typed list, the compiler checks every add, and every read works without a cast. What still needs a look is where `beans` is declared and filled, since that is probably where the type really changes. It also needs checking whether the adapter is generic over the same type. Every caller that adds to the list must supply `CateBean` instances. A test should confirm that headers still take the full row and that child clicks still handle the same items.